A few conditions and method calls in ABTProductsPUTGenerator are wrapped in parentheses that do nothing. Examples are a negated equality check on the argument count, doubled parentheses around a node-type lookup, parentheses around single arguments passed to put, and a negation wrapped around a single isNull() call. They make the code harder to read and trip style checks, and they hide what each condition really tests. I want these spots written in their plain form, with exactly the same behaviour for argument handling, field copying and the deep-copy of sellingPrices.

The generator works, but several expressions carry grouping that adds nothing. In main, the argument check is written as a negated comparison, not(args.length == 2), which reads more directly as args.length != 2. The hint is still logged whenever the count is not exactly two, so that check behaves the same. In the field-copying loop, the node-type test passes an already parenthesized getNodeType() result into contains. Both that loop and the default branch of the null-rewrite switch call put with each argument wrapped in its own parentheses. In the selling-period handling, the negation wraps a single method call, so !(x.isNull()) is the same as !x.isNull().

None of these parentheses change precedence. Method invocation binds tighter than the logical not operator, and != is the exact complement of ==. So I can drop them without touching any logic. I considered tidying more, such as replacing List.of(...).contains with a direct comparison of the two node types, or guarding the possible null from sellingPeriod.get("sellingPrices"). I'm leaving those out, because they change behaviour or structure and go beyond a readability cleanup. The comment about the NullPointerException describes behaviour that stays exactly as it is. The ObjectNode cast in the switch default stays too, since newJsonNode is probably typed more broadly there and put needs the cast.

No other files should need changes. A test would check that the output JSON is byte-for-byte unchanged for a representative input. It would cover null fields, the skipped productId and auditTrail keys, and selling periods with a JSON-null sellingPrices. It should also confirm the usage hint still logs for zero, one or three arguments and does not log for two.